The new-search handler for the article search still reads its emitted value as the old search-result type. Meanwhile the view model, paging and answer mapping now share one search-query type. The new-search path should accept that shared query so the article query on screen is consistent across search, paging and labels.

Today case 25 in CallbackDispatcher casts the incoming value to SearchResult before checking it. The comment says a null result, or a query whose text is null or empty, clears the results. SearchViewModel now holds its filter and a searchArticleParams field as app.search.SearchQuery. TaggedCallback kind 21 reads the text through searchArticleParams.query.getText(), and kind 22 casts its own params argument to SearchQuery. So the value reaching kind 25 is probably a SearchQuery, and the old cast would fail or disagree with the rest. I am switching the import and the cast to SearchQuery rather than converting between the two types, because everything downstream already speaks SearchQuery.

The field's doc says kind 25 is to set searchArticleParams. Kind 21 throws an uninitialized-property exception if it is null. I still need to check that this handler really assigns it, and how it reads the text. A test should pin down three cases: a null or empty query clears the results, a real query sets searchArticleParams, and later appended pages carry its text.